Publishing a second time from this publisher class goes wrong. The replacement video capturer is put in place before the old publication is torn down, so the teardown can act on the new capturer while the old one is left running. Also, leftovers from an earlier attempt, such as a capturer or local stream with no publication (for example after a publish that did not complete), are never cleaned up before publishing again. Republishing should always release the previous capturer and stream first, then start cleanly with the newly requested one (encoded, texture, raw or camera).

Today the method picks a capturer type from isEncodedVideo, isTextureVideo and isRawVideo, or falls back to KtyVideoCapturer.create, and assigns it straight to the localCapturer field on the calling thread. Only afterwards does the runnable submitted through ThreadPoolUtil.executeByGroup check whether publication is non-null and call unPublishVideoBySecondPublish. That teardown probably stops and releases localCapturer, and by then the field already holds the freshly built capturer. The new one gets torn down, or at least mixed into the teardown, while the old capturer is no longer referenced and probably keeps running. Separately, teardown only runs when publication is non-null, so a stale localCapturer or localStream left by an interrupted publish is never released.

My fix is to build the capturer into a final local, newCapturer, which the runnable can capture. The sender wiring (mEncodedVideoSender, mTextureVideoSender, mRawVideoSender) casts that local instead of the field. Inside the runnable I widen the guard to publication, localCapturer or localStream being non-null, call unPublishVideoBySecondPublish, and only then assign localCapturer = newCapturer before startAudioOrVideo. I don't want to release the old capturer on the calling thread before creating the new one, because the existing teardown already runs on the pool thread. Keeping every change to the field on that thread avoids racing with a teardown that may still be running.

streamSender is still replaced on the calling thread. I need to check whether unPublishVideoBySecondPublish clears or uses streamSender, because if it does, the new sender could get wiped. I also need to confirm that the teardown tolerates publication being null while a capturer or stream exists. Tests should publish twice in a row and check that the first capturer is released and the second one is the one streaming. They should also simulate a leftover capturer with no publication and check that it gets cleaned up before the next publish.